The Android WebView wrapper class used for rendering advertising content has a few readability problems. Its doc comment misspells "implementation". The bitmap clear call passes a bare zero, so the intended transparent color is not obvious. The debugging-enable method spells out the full package path for the version check, unlike the rest of the file. A one-use local for the resource bridge also adds noise. Tidy these without changing behavior.

This is a cleanup pass on PelriviaWebView, and nothing it touches should change at runtime. The capture routine clears the bitmap with eraseColor(0) before drawing the WebView into bitmapCanvas. Zero is fully transparent ARGB, so Color.TRANSPARENT is the same value and states the intent plainly. That needs an import of android.graphics.Color. SetWebContentsDebuggingEnabled qualifies android.os.Build in full, but Build is already imported at the top, so the short form resolves to the same class and matches the rest of the file. Its odd space-based indentation is a separate question, and I'm leaving it alone to keep the change small.

In the updateTransform branch, a ResourceMonitorInterface is assigned to a local named monitor and passed straight to addJavascriptInterface under "ResourceBridge". The local isn't used anywhere else, so I can construct the object inline. The bridge name and the object passed stay the same, and the page keeps its reference through the WebView. The else branch with setLoadWithOverviewMode and setUseWideViewPort stays as it is. Last, "implemenetation" in the class doc comment becomes "implementation".

No new behavior means no new test. A quick check that the resource bridge still answers from page script in transform mode, and that captured bitmaps still start transparent, would confirm nothing shifted.